SerializedObjectFactory plugs into our own instantiator interface and throws our own exception type, so it can't be used as an Objenesis instantiator. I want it to plug into Objenesis directly, and to report failures the way Objenesis callers already expect, so the home-grown abstraction can go away.

Right now SerializedObjectFactory implements instantiator.Instantiator<T>. In newInstance, a ClassNotFoundException becomes an Error, and any other Exception, such as an IOException or ClassCastException, is wrapped in exceptions.InstantiationFailedException. Those two types are a private copy of what Objenesis already provides, so the class should implement org.objenesis.instantiator.ObjectInstantiator<T> and wrap failures in org.objenesis.ObjenesisException. I'm not adding an adapter that bridges the old interface to the new one, because that keeps the duplicate types alive for no gain. The stream field still has to be set before newInstance, and the ClassNotFoundException-to-Error branch stays as it is. Only the exception type in the catch-all changes.

Other places that catch InstantiationFailedException or hold an Instantiator reference probably need the same switch, and the build needs the Objenesis dependency. A test should check that a bad stream makes newInstance throw an ObjenesisException whose cause is the original exception.